On the audio line user info screen, "my avatar" shows the current user's own head icon. If that image fails to load, the fallback is picked from the other user's sex, so a man can see a woman's default icon or the reverse. The fallback should match the current user.

In AudioLineUserInfoHolder, the ivMyAvatar load passes UserUtil.getUserHeadIcon() as the image. The placeholder is chosen with UserUtil.isMan(). The error image, though, comes from info.getFromSex() == 0, which is the other party's sex. The comment there even states this split. The avatar is mine, so the error drawable has no reason to depend on the caller. When my icon is missing or fails, the view briefly shows my sex's default and then flips to the other user's default. The fix is to choose the error drawable with the same UserUtil.isMan() check as the placeholder, and to correct the comment to match.

I am not touching the other fields filled from info. A test should load a broken head icon for a male current user with getFromSex() not 0. It should then check that ivMyAvatar shows icon_man_default, and the mirrored case for a woman.